The shared Volley helper refers to the request queue, image loader and request types through short, unclear names (m, h, l, a). That makes it hard to read and hard to call from new screens, such as one that loads a remote "more" list. It should use the library's normal, readable API while keeping its behaviour the same.

Today VolleySingleton holds a request queue typed as m, built through com.android.volley.toolbox.m.a(context). It also holds an image loader typed as h, built over that queue with a BitmapLruCache. addToRequestQueue takes an l<T>, tags it with "hair" through a(...) and hands it to the queue through another a(...). These names say nothing about what they do. New code that builds a JsonArrayRequest and passes it to addToRequestQueue has to line up with Volley's real Request, RequestQueue and ImageLoader types. I am switching to those types: the queue comes from Volley.newRequestQueue, the tag is set with setTag, and requests go in with add.

This is a rename only. The tag value, the cache and the getters keep the same behaviour. BitmapLruCache has to move to the same names in the same step, or the ImageLoader constructor will not accept it. That means extending the support LruCache, implementing ImageLoader.ImageCache, and overriding sizeOf, with get and put in place of a. Other callers of getRequestQueue or getImageLoader probably still use the old types and need a look. A test should check that a request passed to addToRequestQueue gets the "hair" tag and is queued, and that getImageLoader returns one shared instance.